The enum that holds a print job's photo filter is named CameraFailure, and the frame style enum is named CameraError. These names read like error states, which misleads anyone reading the UI or print code. The filter type should carry a name that says it is a filter, in every place that uses it.

BitmapRefillContent keeps a Bitmap, a Continuation onSelect, a CaptureSession and layout values, plus a field of type CameraFailure named failure. The filter pickers that hand it the same value treat that type as a filter. ModeButtonRenderer casts entries to it as a mode. BitmapPreviewLambda iterates its entries. PrintJob stores it as filter, and the PrintJob constructor parameter is already called cameraFilterType. The type name is the misleading part. The frame enum has the same problem as CameraError, and in PrintJob and PreviewContent it becomes FrameType.

In this file I only change the import and the types of the field and constructor parameter to FilterType. I leave the field name failure alone so that callers reading bitmap.failure keep compiling. Renaming it would be nicer but would widen the change. Every other use of the enum in the app.printer.ui classes and in PrintJob has to move together, or the build breaks. A compile of the module is the real check. A test could confirm that FilterType.entries still lists the same values in the same order as before.